At startup, whether a user already has a metronome settings row is decided by reading a tempo of 0. That makes the check depend on a sentinel, and a user with no stored tempo gets 0 BPM. Existence should be checked directly, and the missing-row fallback tempo should be a usable default.

Right now getBPM starts its result at 0 and only overwrites it when the cursor moves to a first row, so 0 means "no row". SplashScreen relies on that, and the comment there says a stored row always has a tempo. That ties two meanings to one value. It also means any other caller asking for the tempo of a user with no row gets 0, which is not a playable metronome speed. I'd rather give the table class a direct existence query on id_user, returning whether the row count is at least 1. I'll use it in SplashScreen before calling insert, and drop the comment that explained the sentinel.

Once nothing depends on the sentinel, getBPM's fallback can become 60, a sensible tempo. The new method follows the same pattern as the neighbouring methods: it is synchronized, opens a readable database, and closes both the cursor and the database. A test should cover three things. With no row, the existence check returns false and getBPM returns 60. After insert, the existence check returns true. A repeated launch must not insert a second row for the same user.